On the decoration evaluation detail screen, if the user opens the camera to add a photo and the activity is recreated meanwhile (for example, the phone is rotated), the returned picture is lost. The photo should still arrive after recreation.

The activity stores the camera target in the photoUri field. It probably sets this before starting the camera and reads it back in onActivityResult to find the captured image. The field lives only in memory. When the activity is destroyed and recreated while the camera is open, photoUri comes back null, so the result handler has nothing to point at and the photo disappears.

The fix is to persist photoUri through the instance state. Uri is Parcelable, so I put it in the Bundle in onSaveInstanceState under a private key. In onRestoreInstanceState I read it back. That callback runs only when a saved state exists, so I need no null check on the Bundle. It also runs before onActivityResult, so the field is set again in time.

picPath is a similar field. I still need to look at whether it also needs saving. A test should start the camera, force recreation, and check that the result still loads the image.